The recorder listener callbacks are misnamed. The callback fired when recording starts is called "reset", and the one fired on pause is called "state changed". The tick parameter is also misspelled. Readers of the activity and tests get misled about when each callback runs. The names should say what actually happens.

Right now the service's start task calls onRecordingReset, and the pause path posts a StopTask that calls onRecordingStateChanged. The activity hides the badge in the first and just refreshes controls in the second. Since the names don't match the events, anyone implementing RecorderListener has to read the tasks to learn the semantics. I'll rename the interface methods to onRecordingStarted and onRecordingPaused, and rename StopTask to PauseTask to match. I'll also fix durationMills to durationMillis. This is a pure rename, with no behavioural change. The activity's bodies stay the same: the badge is still hidden on start, and updateControls still runs on both.

Every implementer has to change in step, including the activity and the test's anonymous listener, or compilation breaks. Other implementers elsewhere in the project probably exist and still need a look. Existing tests mapping start and pause to event strings should keep passing with only their listener renamed, which pins that the renamed callbacks still fire at the same moments.